A message whose body ends with lines holding only spaces and tabs fails DKIM verification when it is signed with relaxed body canonicalization. Under relaxed rules those trailing whitespace-only lines count as empty and should be dropped before hashing. Signatures on such bodies should verify.

Relaxed body canonicalization has three steps, in order. Whitespace runs inside a line collapse to one space. Whitespace at the end of each line is removed. Then trailing empty lines at the end of the body are dropped. A body like "Hello\r\n \t\r\n  \r\n" has two trailing lines that contain only whitespace. If the canonicalizer strips empty lines before it trims per-line whitespace, or treats a line holding a single space as non-empty, those lines survive into the hash. The signer and the verifier, or a verifier in another implementation, then disagree. I need to check the relaxed body routine to see where the ordering or the empty-line test goes wrong, and fix it so trimming happens first.

Edge cases are a body made only of whitespace lines, which should reduce to an empty body, and mixed space and tab lines. The test signs with relaxed/relaxed, RSASha256 and the From header, then expects verify to return "ok". That pins down that the signer and the verifier hash this body the same way.